The course-delete callback fetches its toast strings by raw numeric resource IDs. That is unreadable and breaks silently whenever resource IDs are regenerated, so a toast could show the wrong text or fail. Both messages should reference their named string resources, matching the rest of the app.

CourseDeleteCallback shows two toasts. On success it dismisses the progress dialog and shows activity.getString(2131820945), then removes the first chat message whose packet id matches. On error it dismisses the dialog and shows ToastUtils.resources.getString(2131821572) with "(1002)" appended, leaving the local list alone. Those integers are only valid for one particular build of R. Any resource added or removed can shift them, and nobody reading the code can tell which message each one means. The same 2131821572-plus-suffix pattern appears in many other callbacks, so I am replacing it with R.string.net_exception everywhere. Here the success ID maps to R.string.clear_chat_done, which I believe is the text this toast is meant to show.

The file needs an import of org.prirenia.iimm.chat.R. The "(1002)" suffix, the dialog dismissal, and the list-removal logic stay exactly as they are. A test should check that the success toast text equals the clear_chat_done string and the error toast equals net_exception followed by "(1002)".